The helper that turns a stroke width and blur factor into a blur radius has an opaque name, `ll.j`. Every caller, including the preview ball, reads as a mystery. Give it a descriptive name so anyone touching brush blur code can tell what is being computed, with behaviour unchanged.

In PreviewBall, `updateBlur` sets `glowRadius` from `ll.j(pathThickness, ProjectViewModel.minZoom)`. It then scales that by `scaleFactor` and builds a `BlurMaskFilter` only when the result is positive. The same call appears in MainFragment's preview sizing, in StrokeHolder and in BlurRenderer's reach and mask calculations. Every one of those sites needs the name to be meaningful, and `ll.j` says nothing. Renaming to `BrushBlur.radius` makes each use self-explaining. I prefer that to wrapping the old call in a local helper inside each caller, which would leave the cryptic name in place and spread duplicates around.

This is a pure rename. The arguments and their order stay the same, and the positive-radius check here is untouched. The class and method declaration itself changes elsewhere, and every import and call site must move together or the build breaks. Some callers may not be visible to me, so a project-wide search for leftover `ll` references still needs doing. A test should pin down that the renamed function returns the same radius as before for a few width and blur pairs, including a zero-blur case.